In the date formatting routine of DateUtils, the small scratch char buffer is called tmpDurationFormatChars. That name is misleading. The method formats dates, not durations. The buffer only holds a single format code (A/Y for year, D/J for day) repeated so the code can check for runs like "YYYY" or "JJJ" at the current position. Anyone reading or maintaining this method is led to think duration formatting is involved. The variable should be renamed to say what it actually holds, with no change at all to how dates are formatted.

The method uppercases the format mask, falling back to WDProjet's date mask when needed, and walks it character by character. When it meets a year code ('A' or 'Y') or a day code ('D' or 'J'), it fills a four-char array with that letter. It then builds strings of length 4, 3, 2 or 1 from the array and checks with indexOf whether that run starts exactly at iIdx. Depending on the run found, it appends the full or two-digit year, or the day name, abbreviated day name, two-digit day or plain day, and advances iIdx by the run length. The array is called tmpDurationFormatChars, but nothing here is about durations. It is just a run of one repeated format code, so the name misdescribes the logic.

I'll rename it to repeatedCodeChars and touch nothing else. I considered bigger cleanups, such as replacing the array with String.repeat or regionMatches calls, or pulling out a helper that measures the run length. Those would change the structure and risk subtle differences. One example is the single-char day branch, which searches `format` rather than `formatUppercase`. That looks odd, and it probably means lowercase 'd' or 'j' in the original mask won't match that branch. It deserves its own look, not a silent fix inside a rename. So this change stays purely cosmetic.

Every use of the old name in the year and day cases has to be updated: the Arrays.fill calls, every new String(..., 0, n) in the indexOf checks, and the declaration. Other cases in the switch, such as month and time, may also use the buffer in the part of the method I haven't gone through yet. I need to check the rest of the method, because any leftover reference would fail to compile. The variable is local, so nothing outside the method is affected.

Since behaviour should be identical, existing tests for this formatter are the main safety net. A useful regression test would pin down outputs for masks like "YYYY", "YY", "JJJJ", "JJJ", "JJ", "DD" and mixed masks. It should check that four-character runs take priority over shorter ones, and that the index advances correctly so following separators are copied unchanged.